The settings screen stores itself in a public static activity reference that is never cleared, so after the screen finishes, that reference still points at a dead activity. This leaks the activity and can mislead other code. It should stop pointing at a destroyed instance.

Right now initData assigns instance_settingactivity to the newest SettingActivity, and nothing in this class ever resets it. The doc comment on the field admits this: it can still reference the activity after finish(). A static field holding an Activity keeps the whole view hierarchy alive. Any caller that uses it to finish or query the screen may act on a destroyed instance.

I'll override onDestroy and null the field there, but only if it still equals this. If a second SettingActivity was created before the first is destroyed, initData will already have pointed the field at the newer one, and a blind reset would wipe the live reference. I'll clear it before calling super.onDestroy() and update the field's comment. Other code that reads instance_settingactivity probably needs a look for null handling. A test should check that the field becomes null after the activity is destroyed, and that destroying an older instance leaves a newer one in place.